Each binding class, OptionValueBinding among them, can be built only from a View that is already inflated. Callers therefore have to inflate cell_option_selected themselves and pair it with the right binding class by hand. A standard inflate(inflater, parent, attachToParent) entry point is wanted, so the layout and its binding stay tied together in one place.

Today OptionValueBinding extends ProfileHeaderBinding2 and has a constructor taking a View, plus the usual onFieldChange stub that returns false. Nothing in the class knows which layout it belongs to, so every call site carries that pairing itself. I want a static inflate taking a LayoutInflater, a ViewGroup and an attachToParent boolean. It inflates R.layout.cell_option_selected and wraps the result in a new OptionValueBinding. I declare the return type as ProfileHeaderBinding2 because callers probably hold the abstract type, and OptionValueBinding is simply the implementation behind it. This needs the LayoutInflater and ViewGroup imports. R is used without a new import, so R probably resolves already in this file, but that needs a check.

I pass attachToParent straight to inflater.inflate. That is the right choice only if the root of cell_option_selected is the view the constructor expects. If attachToParent is true, inflate returns the parent, not the inflated root. ProductSkuInfoBinding and ProductPriceItemBindingImpl avoid this by inflating with false and calling addView themselves. I still need to check whether that case matters here. The same kind of helper is going onto the other binding classes at the same time. A test should inflate with attachToParent false and assert that the result's root is the inflated layout. It should also cover attachToParent true with a real parent and check what root the binding receives.